Several classes refer to the gender enum as ComEnum$Gender, a binary-style name that Java source does not accept. Those files don't build cleanly. Every use should name the nested enum through ComEnum, so the gender badge keeps working as it does today and the module compiles.

Right now PostItemHolder imports com.priroza.workingband.common.ComEnum$Gender and passes ComEnum$Gender.MALE or FEMALE to GenderAgeLayout.setGenderAge. It does this when digest.gender is 0 or 1, and for any other value it hides the badge. The dollar-sign form is the JVM's binary name for a nested type. Source code has to reach it as ComEnum.Gender, so the plan is to import ComEnum itself and qualify the constants.

I could import ComEnum.Gender directly and write Gender.MALE. But qualifying through ComEnum reads clearly and avoids a clash with other Gender types, such as the protocol's. The same reference appears in GenderAgeLayout's signature and its default call, and in the essence holders. All of them have to move together, or setGenderAge's parameter type won't match. The branching on 0, 1 and other values stays the same. A check should confirm that the project builds and that female digests still show the woman icon.